Placing a collection-centre order breaks when the chosen city or centre address contains characters such as '&' or '='. The raw values are joined into the post string and split into extra or corrupted fields. Both values should reach the server intact, exactly as the user picked them.

Right now placeOrder in CollectionCentrePresenter builds postData by concatenating key=value pairs with '&'. It drops city and centreAddress in verbatim as zalvaraCenterCity and centreadd. The doc comment already admits the flaw: an address like "Shop 4 & 5, Main Rd" ends the centreadd value early and leaves a stray fragment. An '=' or '#' would garble parsing in a similar way. Spaces and non-ASCII characters are probably mangled too. The fix is to percent-encode just those two user-facing values with android.net.Uri.encode as they are appended, and to update the comment to match.

I'm leaving the other fields alone. They are constants, booleans or ids like mopId and paymentMode, which probably never carry reserved characters. Encoding the whole string would also escape the separating '&' and '='. Uri.encode on a null argument probably needs a check before I rely on it. A test should place an order with an address containing '&', '=' and a space, and assert that the resulting postData still has exactly the expected keys.